The Robolectric test base cannot launch MainActivity properly. Launching it through ActivityScenario breaks once the activity clears its own intent in onStart, and Firebase is never initialised under Robolectric because no content providers run there. The UI tests, including the start-screen runner that saves a screenshot, need to launch the activity the way a device would, with or without an intent, and run to completion.

Right now launch() builds an ActivityScenario from MainActivity's class, or from the given intent after setting its class. MainActivity clears its own intent in onStart, and ActivityScenario's bookkeeping can't follow that. On top of that, Robolectric starts no content providers, so the FirebaseInitProvider that initialises Firebase at process start on a device never runs. Anything in the activity that reaches Firebase would then probably fail. I'll call FirebaseApp.initializeApp with the application context at the start of launch(), which does what the provider would do. Then I'll drive the activity with Robolectric.buildActivity(MainActivity::class.java, intent).setup(), which runs the lifecycle as Android does. buildActivity accepts a null intent, so the two branches of the old code become one call.

The field changes from an ActivityScenario to an ActivityController, and I'll rename it to activity. Every subclass that used scenario has to move to it. StartRunner changes too: it captured the screen through compose.onRoot().captureToImage(). I'll switch it to drawing activity.get().window.decorView into a bitmap through a Canvas, so it no longer depends on that Compose capture path, and compose no longer drives the screenshot. The StartRunner test pins down the result: it launches, saves target/start.png, and asserts the first page's text appears among the screen texts.